The class-forum posting screen is close to unreadable. Its calls into Picasso, ContextCompat, the file picker, SweetAlertDialog, AlertDialog.Builder, the date picker and the action bar all go through one- or two-letter names such as t.r(context).l(...), ContextCompat.b(...), picker.k(...) and V().w(false). Nobody can tell from the code what a call does, and it likely won't build against the libraries as published. Every call should use its real, documented name, and the screen's behaviour must stay exactly the same, so the next person can maintain it safely.

Right now the screen reads like a cipher. The toolbar is set with c0(binding.toolbar.toolbarView), then V().w(false) and V().u(true). Colours and drawables come from ContextCompat.b and ContextCompat.d, and the permission checks call ContextCompat.a. Image previews are built with an x object returned by t.r(context).l(file) and then passed through j, c, n and g. Pickers are chained as FilePickerBuilder.d() with i, k, a, c, f, g and e, and the dialogs use builder.o/p and SweetAlertDialog r/n/l/h().a. I can only work out what each call does from where it sits. For example, j and c both take the same drawable, so they are probably placeholder and error, and g takes the image view, so it is probably into.

The cause is simple: the code refers to library members by names that mean nothing, so reviewing it or upgrading a library is guesswork. The fix is to call each library by its documented API name, matched one for one. That means Picasso.with(...).load(...) with placeholder, error, fit and into; ContextCompat.getColor, getDrawable and checkSelfPermission; setActivityTitle, setSelectedFiles, enableImagePicker, enableVideoPicker, pickPhoto and pickFile on FilePickerBuilder; setTitle and show on the dialog builder; setTitleText, setContentText, setConfirmClickListener and getProgressHelper().setBarColor on SweetAlertDialog; show(getSupportFragmentManager(), ...) for the date picker; and setSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I am keeping the same statement structure, including one RequestCreator variable per load, instead of collapsing everything into fluent chains. That keeps this a pure rename, which is easy to check.

Some mappings need care. In the video-pick branch the old calls are c(true) then a(false), and in pickImage they are a(true) then c(false). So I read a as enableImagePicker and c as enableVideoPicker; if I get that backwards, the wrong media type shows up. The video picker passes request code 3, and that still has to match the "Picked videos" case in onActivityResult. pickImage and pickDocument use the no-code overloads, so their request codes stay whatever the library's defaults are. In the local-file preview, the call that takes new ImageViewTarget(...) is the one I'm least sure of. I'm mapping it to transform, which only compiles if ImageViewTarget implements Picasso's Transformation, so that class still needs a look. Picasso.with only exists on older Picasso releases, so the version in the build file needs checking.

Some names here are the project's own, not a library's. LogUtils.setupTag becomes makeLogTag, and I have to confirm LogUtils really exposes that. The toolbar binding fields become titleView and toolbar. Those names come from the ids in the included toolbar layout, so I'll check the layout generates them, or the binding won't compile.

Other places have the same problem. The homework submission activity extends c_2 and uses l for SweetAlertDialog and c_2.c().k(...) for EventBus posting. The timeline and media adapters already use real names, and the media adapter imports Picasso and RequestCreator directly. The homework activity should move to the real names together with this screen, so the project is consistent and the shared helpers can be checked in one pass.

The compiler catches most mistakes here. What a test or manual check should pin down is behaviour that could quietly change. The toolbar should show the custom title with no default title and with an up arrow. Both dropdowns should carry the accent-tinted arrow. Picking an image should show the photo placeholder and then the file. A YouTube link should load its thumbnail fitted, falling back to the YouTube icon. The video option should open a video-only picker and come back through request code 3. Submitting should show the green progress dialog, followed by the success or error dialog with the server's message.